BCustomOrdFE, the custom ord field editor, has built up small bits of clutter that make it harder to read and review. Log messages end with a pointless `+ ""`. Casts and instanceof tests carry redundant parentheses. Some types are fully qualified even though a short name would do. One nested command is referred to by its full outer path. There is a doubled `toString()` call, and a few local names are confusing, such as an ord list called `ord` and an ord called `e`. Please tidy these up without changing any behaviour, log text, chooser handling or menu contents.

The editor works, but several spots read worse than they need to. The FINEST log calls in getMenu, getOrdValue and doInvoke all append an empty string at the end, which adds nothing to the message. Casts such as `((BOrdList) object)` and `((BOrd) object)` are wrapped in an extra set of parentheses. The instanceof checks in isRelativize, in the view listing and in the chooser menu loop are double-parenthesised inside their `if`. The array index `query[(query.length - 1)]` has the same extra parentheses. None of this changes what runs, but it slows a reader down.

Some names are spelled out further than they need to be. getTextField returns `javax.baja.ui.BTextField`, and Browse and Hyperlink extend `javax.baja.ui.Command` by full name. Since `field` is returned directly, BTextField is probably already imported, but I still need to check that the imports for BTextField and Command exist before I shorten them. If either is missing I add the import rather than keep the qualified name. Inside ViewController, the menu builds `new BCustomOrdFE.ViewController.Cmd(...)`. Cmd is nested in ViewController, so the plain name `Cmd` resolves from getMenu, and the long path only adds noise.

The Browse command's doInvoke has the most confusing names. It builds a temporary `temp` just to wrap it in BOrdList.make. It then stores the chooser's result, a BOrdList, in a variable called `ord`, and loops `for (BOrd o : ord)`. That reads as if an ord were being iterated. I inline the temporary and rename the result `ords`, so the null check, size check and loop say what they do. The same method calls `list.toString().toString()`, where the second call is a no-op on a String, so I drop it. In Hyperlink, the local BOrd named `e` looks like an exception, next to a catch that actually names its exception `ex`, so it becomes `ord`.

I could do more, for example restructure doInvoke's nested if blocks or pull the comma-joining into a helper. That would mix real changes into what should be a pure readability pass and make it harder to confirm nothing moved. So I keep every statement doing the same thing and only remove clutter and rename locals.

Edge cases are mostly about keeping the output identical. Removing `+ ""` after a String concatenation does not change the resulting string. In doInvoke, `list` is a StringBuilder, so `"..." + list` still calls its toString. In getMenu, `val` is a BObject that may be null; `"..." + val` still gives "null" in that case, the same as before. Inlining `temp` moves `field.getText()` after `info.getInstance()`, but it is still read after `base` is resolved and before openChooser runs. The renamed `ords` must be used everywhere the old `ord` was inside that block. I have to make sure it doesn't clash with any `ord` field or variable in scope.

No other file needs to change. A test should check that behaviour is unchanged. Browse with a chooser returning two ords should still set the field to their comma-joined form, relativizing only when isRelativize allows it. A null chooser result should leave the field untouched, and an empty result should clear it. The chooser menu should still list a default entry plus one entry per BSecuredPointChooser agent. The log text should also come out character-for-character the same.